The test helpers that send requests and check the status code name the local that holds the response inconsistently: gruppen, responseSpec, block. These names mislead about what the variable holds. Use one clear, uniform name for the response entity everywhere, so the tests read the same way.

In sendAuslageEintragen, the local holding the ResponseEntity<String> from the post to the group's auslagen endpoint is called gruppen. That suggests it holds groups, but it is the response whose status code goes to checkStatus. The other helpers use other names for the same thing: responseSpec in gruppeErzeugen, block in gruppenInfoLaden and gruppeSchliessen, gruppen again in TestFall2's sendAnlegen. None of these describe the value. I'm renaming all of them to entity, which matches the ResponseEntity type and is neutral across String and GruppenInfo bodies.

This is purely a rename. The null initialisation, the try block, the catch path that checks ex.getRawStatusCode() and returns, and the final checkStatus against getStatusCodeValue() all stay the same. In this method the other uses are the assignment in the try block and the final status check, so all three references must change together or it won't compile. No new test is needed. The existing tests should behave exactly as before, and a compile plus a run of the suite confirms that.